The add-order screen no longer builds against the classes it depends on. It calls methods on the label-print manager, the weigh-item print event, several dialogs and its weigh-item parent fragment by names those collaborators do not expose. This breaks the whole ordering flow. The screen should build again, with every call site keeping its current behaviour. Label printing after save and send must follow the same "print labels" choice everywhere. Combo selection must still open editable. Manager-confirm dialogs must still show their formatted waiting messages.

This fragment drives a lot of behaviour through collaborators: PrintLabelManager, WeighItemPrintData, ChangeProductDialog, RequestManagerConfirmDialog, PromotionDialog, TabletSelectFoodInComboDialog, ChooseTimeRemindKitchenBarDialog and the parent WeighItemFragment. Right now it calls them through names such as shouldPrintLabel, isPrintLabelEnabled, setPrintOnly, setChangeProductListener, setWaitingMessage, setWaitingMessageForOrder, setListener on the promotion dialog, setEditable, setCloseViewListener, setOnCloseView, setOnTimeChosenListener and closeAddOrder. The collaborators probably expose these under other names, so every one of these call sites has to be renamed to match. I'll confirm each target signature in the project before relying on it.

The label-printing path matters most. In the save flow the code takes isPrintLabelEnable up front, and the comment says the label list is captured then for the callbacks. Each callback, whether onPrintViaPCCompleted, onNoPrintActionAndContinue or onPrintDirectAndContinue, then asks the manager again through shouldPrintLabel before posting OrderPrintData. I'll use the manager's single "label printing selected" query, isPrintLabelSelected, both for the initial capture and inside every callback. That keeps the decision to fill labelDetails consistent with the decision to post the event. Re-asking inside the callbacks, rather than reusing the captured boolean, is what the code already does, so I keep that shape and change only which query is asked. The conditions isOrderDetailListHasOrderDetail || isNeedSaveKitchenBar stay as they are.

Some renames need care because their meaning is inverted or re-expressed. In showComboSelectDialog the dialog was set to editable with setEditable(true). The matching call is setPreview(false), which has to mean the same thing: the user can pick items, not just look at them. The weigh-item branches set setPrintOnly(true) on WeighItemPrintData, built with order.getOrderID() and true. The property there is probably called setPrinted now, and I'll check it carries the same meaning for whoever subscribes to the event. For the manager-confirm dialog, the time-edit waiting message takes a resource id plus item name and two formatted times, which maps onto setFormatArgsArray. The save-draft message takes one order number, which maps onto setFormatArg.

After the promotion dialog's positive button, the fragment called recalculateDetails on the non-promotion details, following the optional sort by send-kitchen round. The method to call there is updateSortOrder. I'll check that it exists on this fragment and reorders the remaining details the way the old call intended before updateTimeSendKitchen and updateView run. Likewise the weigh-item parent is closed through hideConfirmFragment instead of closeAddOrder. The comment there says the parent closes the add screen itself, and that must still hold.

The two combo-dialog call sites currently use different listener setters, setCloseViewListener and setOnCloseView. They converge on one, setCloseView, so the same ICloseView contract serves both. The remind-kitchen dialog's lambda moves to setListener. The change-product dialog's listener moves to setChangeListener, with the same IChangeProduct callback.

For tests, the main thing is that the fragment compiles against the current collaborators. Beyond that, a test should check that when label printing is selected, saving an order posts OrderPrintData from each print callback path, and that nothing is posted when it is not selected. A test should also check that the combo dialog opened from this screen is not in preview mode, and that the weigh-item path posts WeighItemPrintData flagged the same way as before.